The lead-retrieval repository's logging consumers implement an unclear interface, c_2, and log through an unclear call, j.a.a.a. Readers can't tell which library these are. They should plainly be RxJava 3 consumers that log through Timber at debug level, with unchanged messages.

LeadIdMappingConsumer is a singleton that receives an object and casts it to Lead. It ignores the lead and logs "Mapping lead id to Lead Object" through j.a.a.a. It implements c_2 from f.a.a.b. Neither name says what it is, so a reader can't tell this is an Rx consumer or which logger writes the message. I'm switching it to io.reactivex.rxjava3.functions.Consumer and timber.log.Timber.d. I keep the raw type, the Object parameter and the cast. That way the accept signature and the @Override stay valid, and existing call sites that pass INSTANCE need no changes. The message text stays the same.

The sibling consumers in this package get the same treatment. That covers the error loggers, the fetch-success loggers, and the typed ones such as LeadIdFetchLogger and LeadProfileSendLogger. All of them depend on these two identifiers, and leaving any behind would leave the package half-converted. Whatever else imports f.a.a.b.c_2 or calls j.a.a.a still needs a look. The build also needs RxJava 3 and Timber on the classpath. A test should pin down that accepting a Lead produces the same debug-level Timber message, and that INSTANCE still works wherever an Rx Consumer is expected.